Summit's Orders tab fails when it lays out before the order statuses have loaded. The status choice is still empty then, and the combo's converter is handed a null status, which breaks the whole tab. The tab should lay out cleanly and show the status combo empty until the statuses arrive.

Today the status combo in SummitOrdersWidget uses a ComboBoxStringConverter whose toString returns value.getDescription() with no check. When the combo renders before any SummitStatusProxy has been selected or loaded, the converter probably gets null. That throws during CSS or layout, so the Orders tab cannot come up. The plain fix is in the converter: return the description when the value is present and an empty string when it is null. That matches how the combo should look before statuses come, which is empty. I could instead hold back building the combo until the statuses land, but that moves timing logic into the widget when only the text conversion is wrong. fromString probably needs a look too, in case an empty string comes back through it.

The test should pin down exactly this early state. It gets SummitOrdersWidget from the injector on the FX thread, puts its node in a Scene, and calls applyCss and layout without any statuses loaded. It must not throw.